The point history screen (Point02Fragment) no longer builds against the reworked base tab fragment and the move to the jp.fenroro package. It still uses the old view model wiring, the old binding property and hooks, the old resource package and a non-generic MallResponse. It should match the other point screens: get its view model the standard Koin way and use the base class's current binding and lifecycle hooks. The no-data note must still appear when the chosen year has no history. When the tab is reset, the screen must still refetch the year selected in the spinner.

Right now Point02Fragment builds its view model by hand. It calls createViewModelLazy with a factory from KoinCompat, tied to a scope from KoinCompat.getKoinScope. It keeps the result as a private Lazy and unwraps it in an overriding vm(). It stores its binding in dataBinding, assigns spinnerItem as a property, and watches historyState through FragmentStateObserver(this, 6). Its refetch lives in onTabSelectedAndTrack. Point00Fragment and Point01Fragment are being moved to the reworked TabInnerFragment, and this fragment has to follow. Otherwise its overrides and references point at members that are probably gone now.

For the view model I use the plain `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. Point00Fragment already does this, and Point01Fragment switches to it. It means overriding viewModel on the base class with Point02ViewModel. I drop the KoinCompat scope lookup and the createViewModelLazy imports. I could keep the hand-built lazy, but it would no longer fit an override of viewModel and would keep KoinCompat alive for nothing. vm() stays as a plain function that returns viewModel, so the many call sites do not change. It is probably no longer an override in the base class.

The binding goes through viewDataBinding, because that is what the other point fragments now assign in onCreateView. I make the binding getter non-private to match Point00Fragment. I set the spinner item through setSpinnerItem(vm()) instead of the property assignment. I switch the R import to jp.fenroro.R. MallResponse is now generic, so the safe cast becomes MallResponse<*>. Responses that are not Contents08 still return early, as before.

The empty state matters most. FragmentStateObserver with its argument of 6 goes away in the other fragments too, and what that 6 selected is unclear. So I write the behaviour out directly. When historyState emits a null or empty list, binding.includedList.root becomes VISIBLE; otherwise it is GONE. isNullOrEmpty covers an initial null as well as a year with no entries, so the note does not flash off before data arrives. I add a short comment saying this is the no-data note. Someone still needs to check that includedList really is the included empty layout in SpinnerRecyclerBinding, and that it starts in a sensible visibility.

The refetch hook moves from onTabSelectedAndTrack to onReset, and still calls super first. The body stays the same. It takes the spinner's selected label and uses take(4) to get the four-digit year from a label like "Y 年". That depends on the spinner having a selection, and onReset probably runs only after onViewCreated has filled the spinner. Whether onReset fires at the same moments the old tab-selected hook did is worth confirming in the base class. The initial fetch in onViewCreated still uses the current calendar year.

A test should check four things. With an empty history list the included no-data view is visible, and with a non-empty one it is gone. A non-Contents08 response leaves mutableHistory alone. onReset calls fetchHistory with the first four characters of the selected spinner label. It is also worth checking that the fragment gets its Point02ViewModel from the Koin module, since the scope-based lookup it used before no longer applies.